The track-info runnables and listeners across the audio activities reach back into their activity through opaque numbered static helpers such as access$5100, which obscure what each step does. They should call the activity's own operations directly and readably, with the info-dialog flow behaving exactly as before.

Today the no-info runnable in Audio154702 removes dialog 3 and then calls access$5300 to finish the pending track-info request. It sets infoName and infoPath from the item, blanks the tag fields, and calls access$5100, which passes the six info fields to composeInfoText. It then marks infoDialogOpen, calls access$5500 to reset the dialog, and shows dialog 2. Each helper only forwards to a single activity method, but its numbered name hides that. Where they come from is unclear, and the same pattern repeats in the other activities' runnables and listeners.

I'll call finishTrackInfoRequest and resetInfoDialog directly. For composeInfoText I'll add a no-argument instance overload that reads the fields itself, because repeating the six arguments at every call site is noisy and error-prone. Then I'll delete the helpers, including access$3300. Its remaining callers, and whether the targeted methods are visible from these classes, still need a look. A test should pin down the existing order and state: dialog 3 is removed, the fields are set, the composed text reflects the current fields, the open flag is true, and dialog 2 is shown.